The UTF-32BE reader, IntReader, still refers to the old member names of its base reader class (pushedChar, cursor, fromCodePoint), so it no longer matches the shared CharReader that the other byte-order readers now build on. It should use that base and keep decoding big-endian 32-bit values correctly, including characters above 0xFFFF.

Right now readChar first returns a pending char if one is set, where 0 means none. Otherwise it reads four bytes big-endian, the first from the cursor and the next three through readByte, and turns the sum into a char through a code-point helper. The base class now names these members source, pushedBack and mapCodePoint. mapCodePoint returns the high surrogate for values above 0xFFFF and stores the low one in pushedBack. So I only need to point IntReader at those names. The byte assembly and the pushed-char branch stay as they are. I could add aliases in CharReader for the old names, but Ucs4LeReader, BigEndianCharReader, LittleEndianCharReader and Iso8859Reader already use source and readByte, so keeping one vocabulary is cleaner.

A test should pin down a few things. The bytes 00 00 12 34 should give 0x1234. A supplementary value such as 00 01 F6 00 should come back as two chars, high surrogate then low. A value above 0x10FFFF should go through the base class's malformed path, not be truncated.